When an error report comes in without valid extras, the crash reporter gets the app-name context from an earlier report. Reports end up under the wrong app. Each report should carry only its own context, or an empty one when no valid app name is given.

Today, in the report handler of ErrorTrackerStrategy, CrashReporter.setContext is always called with contextError. That value is assigned only inside the extras block, after all the casts succeed. It is not declared in that method, so it is probably a property that lives across calls. If the data has no extras map, or a cast throws ClassCastException, contextError is never updated. The report then goes out with whatever app name the previous report left there.

I'd rather not reset the shared contextError at the top of the method, because other code may still read it. Instead I keep a local context that starts as an empty string. I set it from contextError only on the success path and pass it to setContext. contextError still gets assigned as before. A test should send one report with a valid appName in extras, then one with no extras (and one with a badly typed field). It should check that the second call to setContext receives an empty string, not the first app name.